The view binding for the quick-reply input dialog looks up its child views through id constants under R.ViewIds, while other references use the standard R.id class. Other binding classes, such as the quick-reply edit dialog, host task dialogs and charm level-up screen, follow the same pattern. These bindings should resolve ids the same standard way so they compile and bind against the project's real generated resource ids.

Right now QuickReplyInputDialogBinding's bind method assigns `id` from R.ViewIds.edit_text, then image_close, text_add, text_num_cur, text_num_total and text_title in that order. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The cause of the problem is only the container those constants are read from. R.ViewIds is not the usual place for view id constants, which Android puts under R.id. I should probably check whether anything in the project still defines R.ViewIds or relies on it. Pointing each lookup at R.id with the same field names is the smallest fix. I prefer it to keeping an alias class in sync with the real resource ids.

The lookup order, the typed locals (EditText, LibxImageView, LibxTextView) and the label-break flow all stay as they are. That means the missing-view error still names the first absent id in declaration order, and a view with the right id but the wrong type still throws ClassCastException. Other bindings need the same rewrite, including ChatQuickReplayEditDialogBinding, HostTaskRewardDetailDialogBinding, ActivityCharmLevelUpBinding and HostTaskDialogBinding. A test should inflate the layout and confirm every field binds. It should also remove one child and confirm the error names that id's resource name.